In the check search list, a check whose gross sales amount is zero does not reliably show the double hyphen used for empty amounts. It can show a formatted zero instead. Zero-amount checks should display the double hyphen so empty values look the same everywhere in the list.

Right now the gross sales cell formats checkOrderAmountValue with CurrencyHelper.formatNumberWithCurrencySymbol, using two fraction digits. It then passes the result to setFieldForZeroCurrency, which is meant to turn a zero string into the double hyphen. That only works if the formatted text matches whatever zero form setFieldForZeroCurrency expects. Currency symbol placement, locale separators or the float cast may produce a string it doesn't recognise, and then a formatted zero slips through. I'd rather decide on the number itself than on its formatted text.

So I check checkOrderAmountValue == 0 first and show R.string.double_hyphen from context. Otherwise I keep the current formatting path, including setFieldForZeroCurrency as a fallback. Changing setFieldForZeroCurrency to handle more string forms would be harder to make robust across currencies. A value that is not exactly zero but rounds to 0.00 still goes through the old path. A test should check that an amount of 0 shows the double hyphen for several currencies, and that non-zero amounts are formatted as before.